The search screen's "current location" option has no test covering it from start to finish, and neither do the other places where the app uses the device's location. We want a test for the whole path. A user with a GPS fix near Pune types "comedy", taps the current-location row, and grants the fine-location permission when asked. The app should then open the results screen for "Pune, India", and the list should include "Pune Comedy Carnival". Without this test, a regression in permission handling or in turning coordinates into a city can slip through unnoticed.

The existing search tests type a city by hand and check the results, so the location-driven path is never exercised. Today the flow is: `SearchEvents` exposes `currentLocationView`, and tapping it probably triggers a runtime permission request. After that the app needs a fix, resolves it to a city name, and starts the results activity with a `location` extra. I want to pin down each of those handoffs.

Robolectric's shadows let me stay close to what a real user does. I simulate a GPS fix on the `LocationManager` before the activity starts. I put "comedy" in `atv_search_events`, focus `atv_location` the way a user would, and click `currentLocationView`. I don't grant the permission up front. Instead I read `getLastRequestedPermission()` and assert that the first requested permission is `ACCESS_FINE_LOCATION`. Then I grant it and call `onRequestPermissionsResult` with request code 222, which is presumably what the activity uses. That tests the prompt itself, not just the path where permission was already granted. The next activity is started asynchronously after the fix resolves, so I wait until `peekNextStartedActivity()` is non-null.

The assertions pin the intent extra to "Pune, India" and check that the results `RecyclerView` eventually shows "Pune Comedy Carnival". The coordinates 18.53, 73.84 have to map to that string through whatever geocoding the test setup provides, which probably still needs a check. The same fix is reused for the home feed and the event-list location row. Because the venue map would now hit a permission prompt, the details tests' `@Before` should grant fine location so they keep opening the map directly.